The widget code sets every "fill the available width" modifier through a WidthSpec type that sits next to its own helpers. Other layout modifiers come from the Glance layout package. All width modifiers in the widget composables should use the Glance layout width modifier, so that sizing comes from one place. The rendered widths should stay the same.

Right now each composable builds its width constraint with `new WidthSpec(...)`. This happens in WidgetContentLambda's section container and resource list, in the resource row content and item content, and in WidgetComposables, where the full-size modifier chains it with `HeightSpec`. The arguments are either `MatchParent.INSTANCE` or the local `fill`. I want all of these built from `androidx.glance.layout.WidthModifier` with the same argument. Nothing else in the call sites should move: the `then` chaining, the `withDrawAppearance` wrapping, the drawables and the composer flags all stay as they are. The change is a drop-in swap of the width node.

The one structural difference is in the compact section branch, which currently calls `withHeight(new HeightSpec(fill))` on the WidthSpec. That helper probably belongs to WidthSpec, so I'll express it with the generic `then(new HeightSpec(fill))` chaining that the other composables already use. I still need to check that `then` on the Glance modifier gives the same order of modifiers as `withHeight` did.

Files that imported `WidthSpec` switch their import. In WidgetContentLambda I'll write the fully qualified name rather than touch its imports. After that I need to look for any remaining uses of WidthSpec before deciding whether it can go. A test should render the compact and large widget layouts and confirm that the sections, rows, dividers and padded text still span the full width and height, as they do now.